The tap handler on the Game2 grid holds its cover-screen intent in a variable called `inten`, which reads like a typo and hides its purpose. It should have a descriptive name, matching the cleanup of vague names elsewhere in the game screens, so the handler is easier to follow.

In the grid's onItemClick, `inten` is built for MyCoverActivity. It gets the "SucessAccount" extra set to intL.size()-1, the count of finds before this one. It is started only when the tapped position equals the last element of intL. The name looks like a truncated "intent" and says nothing about where the intent goes. I'll rename it to `coverIntent`, since its only job is to open the cover screen. A bare `intent` would still be vague if the handler ever gains a second intent.

This is a pure rename. The extra key keeps its current spelling, because whatever reads it on the other side probably uses the same string. The comparison against intL and the sound playback stay exactly as they are. Nothing outside this local scope refers to the variable. A behavior test would only confirm that a correct tap still launches the cover screen with the same extra value.